On the jobs section's My page, a recruiter should see how many resumes their job postings have received. The first statistic slot should read "收到的简历" with the count next to it. Today a recruiter who has posted a job and received an application probably does not see this figure there. The page seems to show the slot without knowing whether the user is recruiting. Recruiters need this number at a glance, so the My page should follow the role the user chose for the jobs section: job seeker, recruiter, or none chosen yet.

The My page fills its first statistic (fzm_tv_num_1 with its label fzm_tv_num_1_name) from the jobs data the main screen loads. It probably has no reliable way to tell a recruiter from a job seeker. The user object the app holds, VoUserMe, carries fields such as userId, but nothing for the jobs role. So whatever the server reports about being a recruiter is dropped when the user is parsed. I want that role kept on the user: an occupation value where 1 means looking for a job, 2 means recruiting and 0 means not chosen. The My page can then pick the recruiter label and the received-resume count from it.

I prefer reading the role from the user over guessing it from which jobs fragment happens to be showing. The role belongs to the account and is set when the user picks it, here through the init call with p1 of 2. Deriving it from screen state would break as soon as the user lands on a different tab. The 0 case needs care. A user who has not chosen a role should not be shown as a recruiter. Whatever parses or stores VoUserMe, and the My fragment's binding code, still need a look to make sure the value is passed through.

The test should run the whole path end to end. A recruiter signs in, sets the recruiter role and posts a job, and a seeker applies to it. The recruiter then opens WelvivoMainActivity on "20003" and waits for the jobResume fragment. The test sends the Welvivo_Refresh_Status_Url broadcast, the same one a resume saved elsewhere uses, and waits for the home data. Then it attaches the My fragment. It must pin down that the count reaches exactly "1" and that the label reads "收到的简历".